When a master data sync finds no files to download, the sync never fully finishes. The reset flag in app preferences stays set, language overrides are not applied, and the download-finished notification never arrives. A sync with nothing to download should end the same way as one that downloads files.

Today saveMasterData collects file URLs and sets isDownloadingFiles from whether the list is non-empty. Only when files exist does it start the download chain. In that chain's success subscriber on the main thread, appsPreferences.performReset is cleared and firestoreManager.overrideLanguage is called with a DownloadFinishCallback, which is probably what raises onDownloadFilesFinish. With an empty list none of that runs. performReset keeps its old value, translations are never overridden, and listeners waiting for the finish event wait forever.

I'll add a branch at the end of saveMasterData, after onSaveToDatabaseFinish, that runs the same finish steps when isDownloadingFiles is false. I'll post it with AndroidSchedulers.mainThread().scheduleDirect so it runs on the main thread like the subscriber does, and so the finish event comes after onSaveToDatabaseFinish. I'm copying the two calls rather than refactoring, to keep the change small, and I'll update the comments that describe the no-files case. A test should cover an empty file list and check that performReset ends false, overrideLanguage is called once, and the finish callback arrives after the database-finish callback. It should also confirm the path with files is unchanged.